The item transformers import `javax.inject.Provider` under the alias `Provider2`. Nothing collides with the plain name, so the alias only makes the constructor signatures harder to read. It should go everywhere, and the transformers should refer to the type as `Provider` with no change in behaviour.

`MgIdTransformer` takes a map from `ArticleItemType` to `@JvmSuppressWildcards Provider2<BaseStoryItemController>`. Here `Provider2` is just an import alias for `javax.inject.Provider`. The same alias appears in the market detail, daily brief, rate-the-app, share, comment, you-may-also-like and in-depth transformers. I cannot tell why the alias was introduced. As far as I can see, each file only needs one `Provider`, so the alias adds noise. Fixing one file alone would leave the code inconsistent, so I am changing them all together.

In each file the change is to import `javax.inject.Provider` directly and rename the type in the constructor parameter. The type stays the same, so the injected map bindings and `@JvmSuppressWildcards` work as before. The one thing to watch is a file that also imports another `Provider`, which would then clash and fail to compile. I still need to check the files not listed here for that. No new tests are needed. Compiling the code and running the existing transformer tests should confirm that the maps still resolve.